The red-screen damage effect still refers to its batch and Spine skeleton through unclear short names like `h`, `y(...)`, `m().B(...)`. It also uses the old animation-lookup call on PlatformService. The rest of the project is moving to the readable libGDX and Spine API names and the renamed PlatformService lookup. This class should follow, so that it still compiles against those APIs and can be read and maintained. Its behaviour stays the same.

ScreenRedEffect looks up three animation IDs by name in its constructor: "hp_enter", "hp_loop" (whose result is thrown away) and "hp_exit". Its `render` takes a batch of an unclearly named type `h`. `updatePosition` centres the skeleton with `skeleton.y(...)` and then calls `m().B(...)` with the 1280-based margin ratio. From the sibling screens, `h` is probably libGDX's PolygonBatch and `y` is probably `setPosition`. Since `m()` is reached from the skeleton and then scaled, it is probably `getRootBone()` followed by `setScaleY`. PlatformService's lookup is now `getIdFromName`, so the old `getAnimationId` calls have to go too.

I keep this to a rename only. The call order, the early return when inactive, and the `(1280 - 2*horizontalMargin)/1280` factor all stay as they are. I also keep scaling only Y, even though scaling both axes might look more natural. Changing that would alter on-screen behaviour, and this work is not meant to. I need to check that nothing else in the project still calls `render(h)` on this class. The Screen subclasses' paint methods move to PolygonBatch in step, so any caller should already pass the right type. A quick check should confirm that the effect still centres at half the screen size. At a margin of 80 the root bone's Y scale should come out at 0.875.